In the reader's instrumented job tests, reader settings changed by one test carry into the tests that run after it, because the settings manager holds onto the preferences of whichever test first used it. Every test should start from a new install's settings, so test outcomes stay independent of execution order.

Right now freshReadSettings is a private static helper that resets the ReadSettingManager singleton by reflecting on its sInstance field. It only takes effect when a test calls it explicitly, presumably at the top of the tests that care. So any test that changes a reading setting without calling it, or that runs after a test that changed something, leaves its preferences in the manager, and the next test inherits them. Whether a test passes can then depend on what ran before it.

Making the helper a public instance method annotated with JUnit's @After means it runs after every test. The state is cleared no matter which test touched it or how that test ended, instead of relying on each test remembering the call. Any existing explicit calls can stay, since they still reset state before the test body runs. The doc comment should say it now applies both before and after a test. This requires importing org.junit.After. A check worth having: run a test that changes a setting, then a test that expects the defaults, in either order, and confirm both pass.